Clicking a drama in the recommended grid on the drama text detail page does not correctly refresh that page for the chosen drama. The page should show the tapped drama's details and its correct favorite state. The dispatcher should also keep compiling now that the base fragment is generic.

At the moment, DramaItemClickDispatcher takes a plain MYBaseFragment and imports ItemClickListener from adapter. The sibling listeners already import it from listener, and MYBaseFragment now takes two type parameters. For type 0, the dispatcher casts to DramaTextDetailFragment and then writes to viewModel.selectedDrama and calls viewModel.search. The detail page, however, reads from viewModel.dramaDetail: its play() and the checkFavorite call in setup both use it, and changeFavorite takes its id from there too. As a result, a click updates state the page never looks at. The fix is to post the drama to dramaDetail and call checkFavorite with the drama's id, so the favorite toggle reflects the new drama.

I change the constructor to MYBaseFragment<*, *> to match DramaItemClickListener and the others. The fragment now constructs the dispatcher with an explicit type of 0. The else branch, which casts to PlayletTextFragment, still needs a look to confirm it is unaffected. A test should check that clicking an item with type 0 updates dramaDetail to that drama and calls checkFavorite with its id.